MixSetBean and OssSetNew1Bean have moved out of the shared bean package, into server and oss subpackages. This activity still imports them from the old locations, so it will no longer compile. It needs to point at the new packages so the build works again.

This settings activity imports MixSetBean from com.welbedex.shinephone.bean.mix and OssSetNew1Bean from com.welbedex.shinephone.bean.ossv3. Those classes now live under com.welbedex.shinephone.server.bean.mix and com.welbedex.shinephone.oss.bean.ossv3. The stale imports are the whole problem. The code that uses these types does not need to change, because only the package paths differ. I will correct the imports rather than add re-export shims in the old packages, since the aim is to split the code into server and oss areas and leave no old paths behind.

OssNewSetJumpBean stays in bean.ossv3 next to the new import. I need to confirm that class really has not moved; I should not assume it followed its neighbour. Several sibling activities have the same stale imports and need the same fix, and ReadTypeBean, TlxSetDataBean and TLXCustomPFActivity move in other files too. There is no behaviour to test here. A clean build of the whole module is the check, so that no reference to the old packages is left.